The state-filter test in MyRequestsViewModelTest still steps through menu fade-in frames and writes a screenshot named "chip-state-offered" to the output folder partway through. That leftover capture slows the test and leaves a stray image file. The test should only check filtering behaviour.

Right now the test opens the State chip and waits for "Canceled". It then calls UserWalk.step thirty times to let the menu fade in. After that it passes the last window from SemanticsTrees.windows() to StartApp.capture with StartApp.OUT, and only then clicks "Solved". The capture has nothing to do with what the test asserts, and it writes a file to disk on every run. It was probably left over from checking how the chip menu looks. The thirty frame steps exist only so the screenshot shows the finished fade. Since waitShows("Canceled") already confirms the menu is up, the click on "Solved" doesn't need them.

I'll remove the frame loop and the capture together. The SemanticsTrees import then goes unused, so it goes too. StartApp and UserWalk are still used elsewhere in the test, so those stay. The test should still pin down the same thing. After choosing "Solved", "Pothole near the park" appears and "Street light off" disappears.